In GroupUserService, the parameter names on getGroupUsers and getGroupUsersByGroupNameOrNum don't say what the value is. groupUserPage and a bare id leave callers guessing what to pass. The signatures and their comments should name the real meaning so the interface reads correctly.

Right now getGroupUsers takes a String called groupUserPage, which sounds like paging state but is really a filter keyword. In the sibling RoleUserService the matching method's parameter is being named keyword, and its comment says it is matched against user true names and role names. getGroupUsersByGroupNameOrNum takes a Long id, and its comment only says "within the given id". That leaves open whether it is a group id, a user id or something else. GroupService.getGroupByInfo is being clarified the same way, to a dept id. So I'll rename the String to keyword and the Long to deptId, and make the comment say "dept id".

This is an interface, so renaming parameters changes neither the types nor the order. Callers and the compiled contract are unaffected. The implementation should still be checked so its parameter names and any named query bindings agree; mapper annotations that bind by name probably matter most. I'm not reordering or retyping anything, so there is no behaviour to test beyond the existing query results staying the same.